Launching a game with the HTC channel id leaves it with no channel SDK, because the manager's channel switch has no case for HTC and falls through to its default. HTC builds use the Jolo SDK, so HTC players need working Jolo login and payment.

Today CommonSdkManger picks the channel implementation in a switch on CommonSdkChanleId. HTC has no case there, so it hits the default and channelSdk stays null. The Jolo adapter is being put in place alongside this: listeners for account results (on "200" it keeps the user, stores the session data and reports login success, otherwise it reports failure) and for payment results ("200" maps to 0, anything else to -2). Here I only import JoloAdapter and add a CommonSdkChanleId.HTC case that builds it, placed after huasuo in the same style as the other channels. Creating it directly matches how every other case works, so I am not adding a separate lookup path.

The extend-data task also needs its call switched to reportExtendData. A test should launch with HTC and check that loginOnFinish returns code 0, that login(null) returns -1, and that the channel's own exit dialog appears.